In the multi-sentence dubbing screen, the ten-step countdown to the next sentence never runs after setNext is called. The progress bar stays still and the page never turns on its own. Each countdown should fill the bar step by step and then move to the next page automatically.

Right now setNext resets isGoodJob and cuntDownTime to 10, assigns a fresh Timer to cuntDownTimer, and zeroes right_progress. Nothing is ever scheduled on that Timer, so no countdown happens. Reusing an older timer is not an option either. A java.util.Timer that has been cancelled throws if you schedule on it again. The clean fix is to schedule a repeating TimerTask on the new instance right here.

The task runs immediately and then every 600 ms. While cuntDownTime is above zero it decrements and sends message 5 to handle, which probably advances the bar. On the tick after it reaches zero it cancels the timer and sends message 4, which probably turns the page. I still need to confirm what handle does with 4 and 5. The task captures the cuntDownTimer field rather than a local, so I should check that nothing reassigns the field before that cancel runs; otherwise the wrong Timer gets cancelled. A test should pin down that message 5 arrives exactly ten times, followed by a single message 4, and that calling setNext again starts a fresh countdown without an exception.